On the course exercise report screen, the "again" button does nothing. A learner who has just finished a chapter exercise and wants to retry it has to back out and find the exercise again from the course. Tapping "again" should reopen the same course chapter's exercise right away. That keeps retrying quick, and it matches how the "continue" button already returns to the course detail.

CourseExamReportActivity already keeps courseId and catalogId in fields. The comment says they are carried only so the continue button can reopen the course detail. The @OnClick list binds mainTopBack and course_exam_report_continue but not course_exam_report_again, so that button has no handler. My plan is to add it to the annotation and give it a switch case. The case calls ExamBeginActivity.startClassTest(this, courseId, catalogId, null), which is the existing entry point for starting a course exercise, rather than building an Intent by hand here. I'm passing null as the last argument. I should check that startClassTest accepts null there, and that it really writes COURSEID, CATALOG_ID and the "Course" flag. I'm not finishing the report when "again" is tapped, so back from the exercise still returns here. I'll also update the field comment to name both buttons.

The test in ExamTest should stub api/exam/record/examResult with a small record whose accuracy is 80, then open the report with examRecordId, COURSEID 5 and "catalogId" 9. It waits until course_exam_report_score shows "80.0" so the presenter has loaded, then taps "again". It checks that ExamBeginActivity started with COURSEID 5, CATALOG_ID 9 and the "Course" boolean set to true. That pins down that the report's ids reach the exercise launcher in course mode.